When no category has been stored, the test search in SearchTestFragment still filters by the category "0" instead of searching across all categories. Each such search makes a wasted first request, shows the "nothing in this category" toast, and only then retries without a category. The search should run over all categories straight away when none is stored, with no extra request and no misleading toast. Separately, the search subscription is never disposed, so results can still be delivered after the fragment is destroyed. That should stop when the fragment is destroyed.

Right now categoryName is read from the "catName" preference with a default of "0". With nothing stored, the search is sent with "0" as the category. When that returns empty, the onNext branch sees a non-empty categoryName and shows a toast. It then repeats the search with an empty catName, and a second empty result falls to the placeholder. So every user without a stored category pays for a request that cannot match and sees a category message for a category they never chose. The nearby comments even describe this "0" default as intended.

The simplest fix is to make the default "" instead of "0". The existing `!categoryName!!.isEmpty()` check then skips the retry path when no category is stored and goes directly to the placeholder on an empty result. I'd rather not add a special case for "0" in the empty-result branch. That would keep the pointless first request and spread a magic value around. I also need to update both comments that mention the "0" default so they don't describe behaviour that no longer exists. The `!!` can still throw if the stored value itself is null. I'm leaving that as it is because the default does not cause it. I should still check whether anything else writes "0" into "catName" on purpose.

For the lifecycle problem, onSubscribe currently throws away the Disposable. I'll keep a CompositeDisposable on the fragment, add each subscription to it in onSubscribe, and clear it in onDestroy. I use clear rather than dispose so the container stays usable, which covers the recursive retry adding a second subscription. A test should check two things. With no stored category, an empty result makes exactly one request and shows no toast. Destroying the fragment during a search means onNext never runs.